Submitting a cheque from the check submission screen sends a hardcoded placeholder value of 1 as the first argument to the Check constructor. That value should say explicitly that the record is a cheque, so the record is labelled correctly rather than carrying an arbitrary number.

Right now collectAndSubmit declares a local orderId set to 1 and passes it as the first argument when it builds the Check. Nothing else in the method reads or changes it, so every submission carries the literal 1. That slot in the Check constructor probably holds the record's type. A bare 1 hides that meaning and quietly depends on 1 happening to be the cheque code.

I will drop the local and pass Check.TYPE_CHEQUE instead, which states the intent. I prefer that to renaming the local or leaving a comment, since the constant's value is then fixed in one place. I still need to check that TYPE_CHEQUE exists on Check with the value the backend expects for cheques, and whether other callers of the constructor still pass raw numbers. A test should build a Check from filled-in fields and assert that its type is TYPE_CHEQUE. The isValid gate and the other fields stay as they are.